Settling an open member transaction from the member transaction history dialog takes the payment, but the order view does not update. If the order view is showing that same ticket, it keeps showing the old unpaid state until the ticket is reloaded some other way. A cashier could then see a balance that has already been settled and take it twice. After a settle, the order view should show the ticket as it now stands when it is the ticket that was settled. The member jobs test should cover this with real linked data.

The history dialog's settle path opens a PaymentView for the ticket and then returns, so any other screen holding a copy of that ticket keeps the stale one. OrderView keeps its own current ticket. If it was loaded separately, which it normally is, the paid amount there stays at its old value. The fix is in the dialog: after the payment view closes, check whether OrderView's current ticket has the same id as the settled one and, if so, set the settled ticket as current. I compare ids rather than references because the two are probably distinct objects loaded from the DAO. Updating OrderView only when it shows the same ticket avoids replacing an unrelated order the cashier is working on. If OrderView shows nothing, it is left alone.

The existing test in MemberJobsTest cannot reach this path. It puts a throwaway ticket(10, ...) in the order view, and the seeded POS_Transaction__c records have no POS_Order_Id__c. Settle therefore probably has no local ticket to open. I need one ticket that exists locally and is referenced by the seed. So in start() I create it with ticket(12, ...) for HANA before writing the seed file, keep it in a static field, and put its id on both seeded records. The amount 12 matches Total_Amount__c on the seed.

In the test I set the order view's ticket to a fresh TicketDAO.loadFullTicket of that id, not the static instance. If the view held the same object the dialog pays, the assertion would pass without the refresh, and it must fail without it. The table lists Paid, then Open, so I select row 1, which is the Open record. I trigger Settle with invokeLater because PaymentView opens modally, pay with CASH, and then assert that order.getCurrentTicket().getPaidAmount() is 12. Closing the dialog afterwards keeps later tests clean. I also rename the test to say it settles one record.

Both seeded records now point at the same ticket. That is fine for the open-versus-all filter assertions, which only read statuses, but it is worth keeping in mind if other tests use these rows.